The member layouts test checks that the games opt-in screen's rules text holds its link words. It does not check the screen's input fields. We want a test that fills the first name, last name, email and phone fields with plausible customer details and confirms each field accepts its value as valid. Without it, a field set up with the wrong kind could pass unnoticed.

Today MemberLayoutsTest inflates FragmentGamesOptInBinding only to check the rules text and wire a click handler. Nothing exercises firstName, lastName, emailName or phoneNumber. Each of these is a custom field that exposes an editTextView and an isFieldValid() check. Each field probably validates by the kind it is declared as in the layout, such as email or phone. So a layout that gives a field the wrong kind would reject good input, and no test would catch it. I am adding a separate test rather than extending the existing one, because the existing test is about the link and the grid.

The new test inflates the binding and sets realistic values: "Ana", "Lopez", "ana@example.com" and a ten-digit phone "9255550111". It then asserts that all four fields report valid. This pins down that each field checks its content as the field it is. I don't test invalid inputs here, since the goal is to confirm the layout wiring, not to cover the validation rules. I also update the class doc comment so it mentions the fields.